Seeking on a renderer sometimes goes wrong when playback keeps running past the seek target before the player polls the position for the first time. The player then takes the wrong origin and misjudges which way the seek went. The seek's direction should be judged from the position known when the seek was issued.

Right now, sending a seek sets mSeekPos and leaves mOrgPos at -1. The next position poll then fills in the origin used to judge the seek's direction. That first poll can come after the renderer has already jumped to the target and played a bit beyond it. In the new test case, the seek goes to 60 and the first poll reads 62. The "origin" then sits past the target, so a forward seek looks backward, or looks already finished. The fix is to snapshot mPos into mOrgPos at the moment the seek goes out, inside the mCurrentRenderer null check. I keep the -1 meaning "no seek pending" and update the field comment and the inline comment to describe the new meaning.

I should still check the position-poll handler. It probably sets mOrgPos when it sees -1, so with a seek pending it must no longer overwrite the snapshot. Code that clears the seek probably needs to reset both fields to -1. A test should seek from 5 to 60, advance the clock so the first poll reports 62, and check that the player still reports 62 and keeps advancing to at least 60.